The common-name search and its name cache are hard to follow and are drifting from the rest of the app. The fuzzy scorer is reached through opaque one-letter type and method names, so nobody can tell which matching rule ranks the names. The cache key depends on a token that no longer matches how the app tracks its italic (scientific) language. We want the search to use a clearly named fuzzy-matching scorer. We also want the cached names to reload whenever the primary, secondary or scientific language changes, so results never come from stale names.

In the search method, each entry's four names (primary, secondary, third, fourth) are scored against the query through a variable typed f.a.b.g.a, built as f.a.b.g.k and called with a(text, name). A null name scores 0. An entry is kept when either primary score is above minPrim or either secondary score is above minSec, and it stores the best of the four. I can't tell from those names which algorithm runs. I'm switching to the fuzzywuzzy types by their full names: BasicAlgorithm as the declared type, WeightedRatio as the instance, and apply(text, name) for each score. WeightedRatio is the general-purpose scorer on a 0–100 scale, which is probably what the minPrim and minSec thresholds assume. The null checks, the strict greater-than comparisons and the best-of-four rule stay as they are.

The getCommonNames cache builds nameKey from the primary and secondary language ids plus AppContainer.nameCacheToken, and it returns the cache when the key equals lastKey. Other code (Language.isCurrent, the italics in FullTreeInformation) now compares against AppContainer.scientificLangId. So the third part of the key should be that value, and a change of scientific language then forces a reload. The comment's example becomes "p1s2s3" for ids 1, 2 and 3. I need to check that nothing else still reads nameCacheToken.

A test should search a query that closely matches one entry's primary name and confirm that entry comes back. Names that are null must not throw. The test should also change the scientific language id between two getCommonNames calls and confirm the second call rebuilds the map and does not return the earlier cache.